Pressing Enter, Back or Menu in the on-screen text input submits the text twice, because it reacts on key down and again on key up. The native side gets two input-finished calls for one press. Each key press should submit the text and close the input exactly once. Separately, the storage probe that picks the external asset path leaves its test-write stream open, leaking a file handle every time the check runs.

The onKey listener on the edit text matches KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_MENU and queues a runnable on mView. That runnable reads mEditText and submits it. The listener never looks at event.getAction(), so a physical press fires once for ACTION_DOWN and once for ACTION_UP, and the native side probably gets keyBordInputFinsh twice. I'll gate the queueEvent on ACTION_UP and keep returning true for the down event so it stays consumed. That way the system doesn't treat Back or Menu as leaving the activity or opening a menu. Acting on key up rather than down matches when a press is really finished. Returning false on key down would let Back leak through. Key repeats only produce extra down events, so they are covered as well. I'll update the comment to say this.

In updateExternalStorageState the FileOutputStream testwrite is written and flushed but never closed, and the doc comment openly says so. I'll close it right after the flush, before the file is checked and deleted, and fix the comment. An exception thrown mid-write would still skip the close; I won't address that here. The tests should send a full down/up press for Enter, Back and Menu, and check that the submit count rises by exactly one for Enter.